The helper that waits for the app to schedule a job on its worker thread does not really wait under Robolectric. Its pauses move the test's fake clock instead of letting real time pass. Tests that look for the pending job can fail intermittently or skew time-based state. The helper should wait in real time.

The `pendingJob` helper polls `JobScheduler.getPendingJob(jobId)` up to 50 times, pausing 100 ms each time with `SystemClock.sleep`. These tests run under Robolectric, where `SystemClock.sleep` probably just advances the shadow clock and returns at once. The app's worker thread then gets almost no wall time to schedule the job, so the loop can finish before the job exists. Each pass also pushes the fake clock forward by up to five seconds in total. That could disturb checks that depend on dates, such as order end dates, in the new card broadcast tests that share this helper.

`Thread.sleep` does block in real time, so I'll use it with the same 100 ms step and the same 50-try cap. The doc comment should say the wait is in real time. `Thread.sleep` is checked, so I catch `InterruptedException` and restore the interrupt flag. Once the flag is set, later sleeps throw at once and the loop just runs out its tries quickly. That is acceptable for a test helper. A test should confirm that a job scheduled off the main thread is found.